The view binders in our activity package are cluttered. RegisterActivity$$ViewBinder casts every result of findRequiredView to View, casts every castView result to the concrete widget type, imports Button, CheckBox, EditText and LinearLayout only for those casts, and spells out the fully qualified activity name in its generic bound even though it sits in the same package. The other binders in the package have the same noise. I want these binders trimmed to the essentials, binding the same fields with the same ids, messages and click handling, so they are easier to read and review.

Right now bind() in RegisterActivity$$ViewBinder does the same two steps for each of et_phone, et_psd, et_sms, btn_send, cb_agree and ll_aggrement. It looks the view up with finder.findRequiredView, which throws if the layout lacks the id, and wraps the result in a (View) cast. Then it passes that view to finder.castView and casts the result again to EditText, Button, CheckBox or LinearLayout before assigning it to the target field. btn_send and ll_aggrement then get a DebouncingOnClickListener that forwards to target.onClick. The widget imports exist only to support those casts.

Neither cast adds anything. The local variable is already a View, so the (View) cast only restates what findRequiredView returns. As I understand castView, its return type is generic and is inferred from the field being assigned, so the explicit widget cast repeats what the compiler infers anyway. The runtime type check stays inside castView, which already has the id and the "field '...'" description, so dropping our cast does not remove the check that catches a widget of the wrong type. Once the casts go, the android.widget imports are unused. RegisterActivity resolves without its package prefix because the binder is in com.lanlavo.activity, so the bound can simply be T extends RegisterActivity.

I could also collapse the two calls per field into one helper that finds and casts in a single step. That would change how lookups and failure messages are produced, though, and it would make this binder read differently from the rest of the package. Deleting only the redundant parts keeps every id, every description string and the order of binding exactly as they are. The cleanup stays purely cosmetic and easy to check line by line. I keep the listeners and their comments as they are.

The same cleanup applies to the sibling binders. SuggestionActivity$$ViewBinder and PurchaseFeedbackActivity$$ViewBinder need the same cast and import removal. PurchaseFeedbackActivity and ProductActivity also drop the com.dalvolor.base.widget.FlowLayout import. PurchaseDetailActivity and UserInformActivity need their bounds shortened. In each file I must confirm that no remaining line still names a widget type before removing its import, otherwise the build breaks. If a field's declared type is ever a type castView cannot infer against, the compiler will say so, which is itself a useful check.

A test should bind RegisterActivity against its real layout and assert that the six view fields are non-null and hold the expected widget types. It should also check that clicking btn_send or ll_aggrement reaches onClick with that view, and that a quick second tap is debounced. A layout missing one of the ids should still fail at bind time. A layout where one of these ids has the wrong widget type should fail in castView with a message naming the field, just as it does today.